The zone editor panels for minerals, gases, linear Kd and water, plus the zone tree model, still build table cells with explicit boxing constructors such as new Double(...) and new Integer(...). These constructors are deprecated on current Java releases. The code also keeps casts that newer table-model APIs make redundant. Together they produce a stream of compiler warnings that hide real problems. I want these classes to compile cleanly on a modern JDK. Behaviour must not change: the same values and types land in the table rows, and saving reads them back the same way.

In ZoneMineralPanel, each row is built by wrapping entry.getDouble(...).doubleValue() in new Double, and the IMFLG flag is wrapped in new Integer. The comment there stresses why that matters: the column must hold an Integer so the combo renderer and editor registered for Integer handle it. The combo editor's getCellEditorValue also returns new Integer(selectedIndex). On save, each row is fetched with a cast of getDataVector().get(i) to Vector. The sibling panels and ZoneTreeModel follow the same patterns.

The fix is to let autoboxing do the wrapping. A primitive double added to a raw Vector becomes a Double, and an int becomes an Integer, so the runtime cell types stay the same. The Integer-keyed renderer lookup and the (Double)/(Integer) casts in the save path keep working. getCellEditorValue returns Object, so a boxed Integer still comes out. On a modern JDK getDataVector() is probably generic over Vector, which is why the Vector cast can go. In ZoneTreeModel, v1.toArray() already returns Object[], and reading an index straight out of v2 into an int slot only compiles if v2 is typed for Integer. I need to confirm that declaration before dropping the cast. Calling Double.valueOf explicitly would also work, but autoboxing is shorter and reads the same.

One subtle difference is that boxing can hand back cached Integer instances. I need to check that nothing compares these cell values by identity. A test should load a zone, check each column's cell class (Double for VOL, RAD and AMIN, Integer for IMFLG), edit the flag through the combo, and confirm the saved attributes match after a round trip.